On the authentication tab screen, an error from the server exchange can arrive and be reported through the authCallback field before that field is set. The failure is then lost instead of closing the screen with EXTRA_ERROR. Every error should reach the user.

Right now the error branch of the server-data result cancels the authentication UI. It then calls authCallback.onUafAuthenticationFailed directly on the field. That field is only filled by the lazy getter getAuthenticationCallback. A comment on the getter claims that performFidoOperation always runs it before any server data can arrive. This is an ordering assumption, and I can't confirm it holds on every path. If it breaks, the field is null and the reported error becomes a NullPointerException.

The simplest fix is to route this call through getAuthenticationCallback(). The getter creates the AuthCallback if needed, so the failure is always delivered. I'll also delete the comment about reading the field directly, because the code no longer relies on that ordering. I could instead initialise the field eagerly, but that changes how the callback is created. I'd rather keep the lazy pattern and just stop bypassing it. Other code that reads authCallback directly probably needs the same treatment, so I should look for it. A test should hand in a server-data error before performFidoOperation has run and check that the activity finishes with EXTRA_ERROR.